Server window numbers for item actions are handled inconsistently. The 3D game's window overlay borrows the bag/equipment constants from the game entry screen, and the view model passes a bare 1 for drop, give, offer and equip. All of these should take the window ids from one shared game-world definition, so the screens cannot drift apart.

Right now FinestreGioco picks the window for vm.usaOggetto with FINESTRA_EQUIP or FINESTRA_BORSA. Those are internal constants declared in the IngressoGioco file, and their values are 1 for the bag and 2 for the equipment. GiocoViewModel does not use them. It hardcodes 1 in buttaOggetto, porgiOggetto, both offriOggetto calls and equipaggia. So the same numbers live in two forms, and the overlay depends on another screen's file for something that is really a protocol detail. I'll use Windows.INVENTORY and Windows.EQUIPMENT from com.bravonor.game.world everywhere. I won't widen the UI constants, because they belong to a UI file and the view model lives elsewhere.

After that, FINESTRA_BORSA and FINESTRA_EQUIP can become private to their file. I need to check that nothing else still reads them. The values have to stay the same: Windows.INVENTORY should probably equal 1 and Windows.EQUIPMENT 2, and that needs a look. A test should pin down those two values and confirm that equipping or using an item from each origin sends the expected window.